The handlers for messages coming from the ad web view implement several differently named interfaces: Listener4, ParamApplier, MessageHandler. Their callbacks also go by several names: onEvent, handle, apply, onEngineEvent. I want a single, clearly named handler contract with one callback name, so the handlers can be registered and dispatched the same way.

Today AssetClickHandler implements Listener4<Object> and receives messages through onEvent(Object, Map<String, String>). It reads the "asset" key and passes the value, together with assetSource.get(), to callback.onMessage. Sibling handlers use the same two-argument shape but are spread across Listener4, ParamApplier and MessageHandler, with methods called onEvent, onEventMessage, handle, apply, handleEvent or onEngineEvent. The name Listener4 says nothing about what it does. The mismatch probably means dispatch code has to know which variant it is calling. Renaming a method on an existing interface would not merge the separate interface types, so every handler moves to one interface, GmsgHandler, with one method, onGmsg.

For this class only the implemented type, the method name and the comment on @Override change. The body stays the same, including the "asset" lookup, which can be null. Everything that calls onEvent on these handlers has to switch to onGmsg. Whether the old interfaces can then be deleted still needs a check. Some implementations are raw types and others are parameterized with Object, and both should still compile. A test should dispatch a map with "asset" through onGmsg and check that callback.onMessage receives the holder and that value.